Several presenters in the app start multi-group image uploads by zipping two or three upload requests and then submitting the form. The subscriptions for these uploads are never attached to the view. Other requests in the same presenters are attached and get cancelled together with the view. When the user leaves the screen, these uploads keep running. Their callbacks can then touch a view that is gone and submit the form anyway. I want the two- and three-group uploads in the tower info presenter to be cancelled with the view's other requests, the same way the single requests already are.

In TowerInfoPresenter there are two upload methods, one for two groups and one for three. The two-group one zips two uploadImages calls with a BiFunction. The three-group one zips three calls with a Function3. In each, the zipper builds a map, and then the subscribe consumers submit the JsonObject or show a toast on error. The Disposable that subscribe returns is thrown away, and @SuppressLint("CheckResult") hides the lint warning about that. The javadoc even says the upload is not cancelled with the view. So if the view is torn down in the middle of an upload, the zip still completes. Its consumers then call into the view and start the submit request, and nothing can stop either one.

The simplest fix is to hand the Disposable that subscribe returns straight to view.addDisposable. That wraps each whole chain, so disposing the view's set cancels the upstream uploads through zip. Zip disposes every source once it is disposed, so no upload in the group outlives the view. Other presenters in the same group of fixes, such as QiCheDiaoPresenter and the ModifyPresenter classes, already pass observers to addDisposable or are being changed the same way. Using the same call keeps things consistent. I don't need to turn the consumers into a BaseResourceObserver. I'll keep the @SuppressLint annotation as it is and correct the javadoc so it says the upload is now cancelled with the view. Whether the submit request started from the success consumer is also tracked still needs a look.

A test should start an upload with a stubbed service that doesn't emit yet, then dispose the view's disposables. It should check that neither the submit nor the toast runs. A second test should confirm that a normal completion still submits exactly once.